The composable lambdas in app.ui2 return the Kotlin unit value through the unclear alias y1.l_2.a instead of kotlin.Unit.INSTANCE. Readers can't tell what is being returned, and the code isn't written against the standard library type. The lambdas should return the standard Unit without changing behaviour.

PageContentLambda's invoke switches on its index. Case 0 draws BudgetScreens.NameEntrySection and any other value draws IdentityVerificationSection. Each branch passes the flags with bit 1 forced on through M.d_2.W and then returns y1.l_2.a. That name is unclear, but it is used wherever a unit result is expected, so it probably acts as the Unit singleton. Using kotlin.Unit.INSTANCE directly says what the value means and links these classes to the real Kotlin type. The alternative is to keep the alias and add comments, but that leaves the indirection in place.

The swap is only correct if y1.l_2.a really is Unit. I need to confirm that before doing it. The same replacement goes into every sibling lambda in the package, including those that keep a local unit variable, and each needs an import of kotlin.Unit. After that I should check whether anything still refers to y1.l_2. A test should pin down that both branches of PageContentLambda return Unit.INSTANCE and still call the right section.